Several test classes each carry their own private copy of the same helpers: one fills in the login dialog and presses its OK button, one fetches the activity's recording WebView, and one calls a page bridge method the way the page's JavaScript would. The copies have already drifted apart slightly. Tests should share one definition so a fix or change to these helpers is made once.

Right now AtLibraryActivityTest and StartActivityTest each define a private login that types user and password into the two EditText fields of the latest AlertDialog, clicks BUTTON_POSITIVE and then calls waitFor(() -> true). AtLibraryActivityTest and NfcTest each define web, which extracts the RecordingWebView shadow of the first WebView, and call, which invokes a bridge method by reflection. The copies are not identical: the call in AtLibraryActivityTest returns the invoked method's result as Object, while the one in NfcTest returns void. I'm moving all three into the shared Support class as public static methods, next to first, find, latestDialog and waitFor, which they already use. The tests will then import them statically. That's better than a common base class because the tests already lean on Support through static imports.

I'm making the shared call return void, like the NfcTest version. So I need to check that no test in AtLibraryActivityTest uses the return value of call. If one does, it will fail to compile and must be adjusted. Support will need imports for WebView, EditText, Shadow and Method. RecordingWebView must be visible from the testsupport package, which still needs a look. Imports left unused in the test classes should probably be cleaned up. Nothing should change in how the tests behave, so the existing tests passing unchanged is the check.